GlobalLifecycle and the code around it refer to the lifecycle type through the short names androidx.lifecycle.h, h.b and h.a. That makes the always-resumed lifecycle hard to read and hard to check. The lifecycle type, its state enum and its event enum should be referred to by readable names across the module, with no change in behaviour.

Right now GlobalLifecycle extends androidx.lifecycle.h. Its OWNER's getLifecycle returns that type, and its state method b returns androidx.lifecycle.h.b.RESUMED. BackCallbackRegistry compares against h.b.DESTROYED, and LifecycleBackCallback switches on h.a.ON_DESTROY and h.b.STARTED. Nothing here is broken. The short nested names just hide that these are the Lifecycle class, its State enum and its Event enum. I'll import androidx.lifecycle.Lifecycle and write Lifecycle, Lifecycle.State and Lifecycle.Event everywhere.

I'm deliberately leaving the method names alone: b, d and D, and androidx.lifecycle.l. Renaming overrides would have to match what the library actually declares, and that still needs a look. Changing only the type references is a pure rename, so GlobalLifecycle still reports RESUMED and the destroyed-owner early return still holds. The same type references have to change in every file that uses them, including the compose state helpers. A test should pin down that GlobalLifecycle.INSTANCE reports RESUMED. It should also confirm that addCallback registers nothing for an owner that is already DESTROYED.